Several Robolectric test classes (the map, main screen, messages and transfer tests) each repeat the same setup of an AppDriver, a login to MainActivity and a close afterwards. I want that logged-in starting point defined once and shared, so the test classes stay short and consistent.

Right now MapTest declares its own driver and main fields. Its @Before creates a new AppDriver and calls login(), and its @After closes the driver. MainScreenTest, MessagesTest and TransferTest copy that same block word for word. MessagesTest and TransferTest also do more work in their own setUp. I'll pull the fields and both hooks into an abstract base class in the ralleren.standstarter package. The fields become protected so subclasses can still reach driver and main, and each class that logs in extends the base.

Subclasses that need more setup must not override a method called logIn, because JUnit would then skip the parent's login. So their extra @Before methods get different names, like openTheLink and requestTransfers. JUnit 4 runs superclass @Before methods before the subclass ones, so login always happens first.

MapTest only needs the base class, and its unused JUnit and AppDriver imports go away. EnrouteTest calls login itself inside its tests, so it probably stays off the base class.

No new assertions are needed. The existing map tests must still pass with main already logged in and the driver closed after each test.